The certificate helpers depend on sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer expose it, so the code fails to compile there. Base64 encoding of certificates and key store content should use a supported API and give the same PEM output.

Today x509ToPEM writes the BEGIN_CERTIFICATE line and a line feed, then appends whatever BASE64Encoder produces from the DER bytes of the certificate. As the comment says, that output comes wrapped into lines and may or may not end with a break, so the method adds SystemUtils.LF if it is missing before the END line. The only problem is the dependency on sun.misc. The standard java.util.Base64 is the natural replacement. Its plain getEncoder would put everything on a single line, which is not usual PEM, so I want a MIME encoder. I pick getMimeEncoder(64, SystemUtils.LF bytes) so that lines are 64 characters long and split by LF rather than the default CRLF. The MIME encoder leaves no trailing separator, so the existing endsWith check still matters and stays.

The key store class encodes file content the same way and needs the same import swap. There the default getMimeEncoder is enough, but it uses CRLF separators and 76-character lines. Whether any consumer cares about that should probably be checked. A test should encode a known certificate and confirm that the PEM has 64-character body lines, LF separators, and END on its own line, and that it decodes back to the original bytes.